BaseWeexFragment calls several library APIs through unclear short method names: `d` on LocalBroadcastManager, `c`, `o` and `q` on EventBus, and `p` on the swipe refresh layout. These names do not match the published APIs of those libraries, so the fragment is hard to read and breaks against the standard library versions. Please switch these call sites to the libraries' documented method names. Broadcasting activity and permission results, event bus registration while the fragment is resumed, and the refresh and progress handling should behave exactly as they do today.

Right now the fragment forwards onActivityResult and onRequestPermissionsResult data by building an Intent with the "actionActivityResult" action and extras for the request code, result code, permissions and grant results, then sending it through `LocalBroadcastManager.getInstance(context).d(intent)`. In onResume it registers with `EventBus.c().o(this)` and binds the toolbar holder, and in onPause it calls `EventBus.c().q(this)` and unbinds. The refresh-hide path and `showProgress` both check `refreshLayout.p()`. The intent of each call is clear from its surroundings, but the names are not the libraries' public API, which is the real problem.

I plan to map each one to its documented equivalent: `sendBroadcast` for the local broadcast, `EventBus.getDefault()` with `register` and `unregister`, and `isRefreshing()` on the swipe layout. I could keep the short names and add a local wrapper, but that only hides the mismatch and still needs the short names to exist. Going straight to the standard API is simpler and makes the fragment build against the normal dependencies. Control flow stays as it is. Register in onResume and unregister in onPause remain paired, so the fragment is still never registered twice. The conditions that decide between `setRefreshing(false)` and stopping the loading bar, and between showing or skipping the spinner, are unchanged apart from the method name. The weex instance calls such as `b1()` and `Z0()` also use unclear names, but I'm leaving them alone here.

Other files probably use the same short names. I still need to search for them and check that the build's dependencies really expose these standard methods. A test should check that a resumed fragment receives EventBus posts and a paused one does not, that the activity-result broadcast arrives with its extras, and that `showProgress` stays hidden while a refresh is in progress.